Refreshing the home screen can disturb what is already on it. When the category menu and latest-article lists are fetched again in the background, the lists the pager and the menu are still showing are emptied in place, so they can shrink or vanish mid-refresh. With exactly two categories, the second tile stays blank. An empty parenting-tip response crashes the screen. The image for a swiped-to page is often not found. Refreshes should leave the shown content intact until the new data is ready, and these edge cases should display correctly.

The fetch code in HomeFragment keeps its data in fields such as categoryListArray and itemListArray. Before parsing a fresh response, it calls clear() on them and then assigns the parser's result. The assignment already replaces the reference, so the clear() serves no purpose except to empty the old list object. That old object is not private to the fragment. The HomeScreenViewPagerAdapter was built from it, and the category list probably also sits in CategoryListSingleton for the menu. So a refetch running on a background thread empties lists that the UI is still reading. The pager's count can drop out from under it, and the menu can lose its tiles before the new data is posted.

I will stop mutating and give the fields fresh lists instead, in every place that currently clears: the two latest-article loaders and the full category-plus-articles refetch. The alternative the code suggests is keeping clear() and synchronizing, or copying the list inside the adapter. Both touch more code and still leave a window where the shown list is wrong. Replacing the reference means the old adapter and singleton keep a complete list until the UI thread swaps in the new one. I will add a short comment at the background refetch so nobody restores clear(). In the same refetch, WriteJson for the latest-article response runs before the null check. I will move it inside the check so a failed request is not written to the cache file.

The page-change listener looks up the current page's view with mViewPager.getChildAt(position). That indexes attached child views, not adapter positions. ViewPager keeps only nearby pages attached, in no guaranteed order, so past the first few pages this gives null or the wrong page. The comment I write relies on each page being tagged with its position string, so findViewWithTag("" + position) finds the right one. I still need to confirm that the adapter's instantiateItem actually sets that tag. Pages that are not attached return null, which is already skipped, and the existing try/catch still covers failed casts.

Both places that fill the second category tile test categoryListArray.size() > 2 before reading index 1. That is off by one: with exactly two categories the tile stays empty. The condition should be > 1.

The parenting-tip handler calls articleITEMs.get(0) unconditionally, so an empty parse throws before the existing null check can help. I will guard on size() > 0 and put the list into NewBornCareListSingleTon only in that case. The handler also writes its result into mCurrentWeekArticle. By its name that field probably belongs to the current-week article, and the tip would overwrite it, so I will use a separate mParentingArticle field. I need to check what else reads mCurrentWeekArticle and declare the new field.

For a test, I will start HomeActivity and wait for the first fetch. Then I capture the pager's adapter and the category list held by CategoryListSingleton, set REFRESH_ACTIVITY, and pause and resume to force a refetch. Once the pager has a new adapter, the old adapter should still report its full count, and the captured category list should still have its original size. That pins down that the refresh replaces the lists rather than emptying the ones on screen.